The adapters in the course screens pull their date formatting, dp-to-pixel conversion and image loading from several outside utility packages. This adapter uses `main.app.android.lib`; its neighbours use `app.core.common.util` or `main.app.common.util`. These scattered dependencies make the module harder to build and maintain, and may format or size things inconsistently. This adapter, like the others, should use the app's own shared utilities under `nom.amixuse.huiying`. On screen nothing should change: each card keeps the same width and margins, the same thumbnail, and the same "yyyy-MM-dd" publish date.

Right now LikeAdapter's onBindViewHolder sets each card's size and spacing by position. Every card is 165dp wide with WRAP_CONTENT height. The card at position 0 gets a 12dp left margin, a 14dp right margin and a bottom margin of 12 that is never passed through dp2px, so it stays 12 raw pixels. Middle cards and the last card get only a 14dp right margin. The adapter then loads the thumbnail into mRivImage, sets the title and browse count, and formats add_time (seconds, multiplied by 1000L) as "yyyy-MM-dd". All of this goes through DateUtil, DensityUtil and ImageLoader from `main.app.android.lib`.

The problem is where those helpers live, not how the adapter behaves. The sibling adapters do not all depend on the same package for the same jobs. RankingAdapter uses DensityUtil2 from `app.core.common.util`. MasterRecommendAdapter uses `main.app.common.util`. HotAdapter uses the same package as this one, plus LogUtil. The app already has its own `nom.amixuse.huiying.utils` package with DateUtil, ScreenUtils, ImageUtils and MyLog. I'm moving all the adapters onto that package together, so these outside packages can probably be dropped later.

I'm only swapping the three imports and their call sites. `DensityUtil.dp2px` becomes `ScreenUtils.dip2px`, `ImageLoader.loadImage` becomes `ImageUtils.setImageView`, and `DateUtil.formatDate` becomes `DateUtil.parseDateToStr`. The arguments keep the same order: context, value, target or pattern. I could first collapse the three position branches, since the middle and last branches set identical params. I could also pass the raw 12 through the converter. I'm doing neither, because both would change layout or scope in a change meant to be a relocation only. The odd raw-pixel bottom margin and the duplicated branches stay as they are.

Before relying on the new helpers, I need to check a few things. `dip2px` has to round the same way `dp2px` did; if one truncates and the other adds 0.5, card widths can differ by a pixel on some densities. `parseDateToStr` has to take a Date and a pattern and format in the same time zone as before, or dates near midnight could shift by a day. `setImageView` has to load the URL into a RoundedImageView with similar placeholder and caching behaviour. A null or empty thumb should still be handled without a crash, which needs a look at its implementation. The `* 1000L` widening before building the Date stays unchanged.

Other adapters have to move in the same step for the cleanup to mean anything. RankingAdapter's DensityUtil2 calls become `ScreenUtils.dip2px`. MasterRecommendAdapter and SpecialAdapter switch their image and date calls. HotAdapter also swaps `LogUtil.debug` for `MyLog.d`. Further adapters or activities probably import the same outside packages and need the same treatment. Once nothing references those packages, the build dependency on them can probably be removed, but I still need to search for remaining uses first.

A test should pin down the visible output, not the helper names. For a known add_time value, the date text should match the "yyyy-MM-dd" string the old formatter produced in the test's time zone. At a fixed density, card 0 should be 165dp wide with 12dp left, 14dp right and 12px bottom margins. Middle and last cards should have only the 14dp right margin. Binding a row should request the thumbnail URL into mRivImage.